Chat messages sent while the chat socket is still connecting, or while it is down and retrying, are silently lost. Today the send call simply reports failure when the socket is not open, so anything the user types during startup or a reconnect never reaches the server. Text sent before the connection is ready should be held and delivered, in order, as soon as the socket opens. Users shouldn't have to watch connection state or resend messages by hand after a network hiccup.

Right now `sendMessage` reads `webSocket` and sends only when it is non-null and `isWsConnected()` is true. Otherwise it returns false and drops the text. `onOpen` in the listener assigns `webSocket`, sets the status to CONNECTED and resets `reconnectCount`, but nothing is replayed. So any message sent during CONNECTING, or after `lost()` while `reconnectTask` is waiting, is gone.

I'll keep a list of pending strings in the manager. When the socket isn't usable, `sendMessage` appends to that list. It then returns true, because `pending.add` returns true, which tells callers the message has been accepted rather than lost. The open path moves into a synchronized `opened(ws)` method that does the existing bookkeeping and then sends everything in the list in order before clearing it. Both `sendMessage` and `opened` have to be synchronized on the same monitor, since `lost()` already is. Without that, a message checked before the status change could be added after the flush and sit in the queue until the next reconnect. It could also be sent directly ahead of older queued messages. I'm not adding a size cap or expiry for now. A queue that grows during a long outage is a known cost, and I'll probably need to check what the disconnect or close path should do with leftover entries.

One edge case: `ws.send` inside the flush can return false if the socket closes right away, and those messages are dropped. That is the same result as a direct send. Tests should show that a message sent before open arrives after `onOpen`. They should also show that order is kept across several queued messages, that the queue is empty after the flush, and that sending while connected goes straight through.